When I switch to another offers list type from the type selection screen, the offers of the old type stay visible. Any amount, age or receiving-time filters I applied also stay in place. The newly chosen type should start with an empty, unfiltered list that is not in a loading state, so stale offers never show under the wrong type.

In the type-selection branch of ClickDispatcher's click handling, the code casts adapter.owner to OffersTypeSelectionFragment. It then calls setOffersListType(type), calls loadOffers(false) and replaces pager item 0 with a new OffersFragment. Nothing there resets state, so offersViewModel.offersList and the offers LiveData still hold the previous type's entries. The new fragment probably observes them and shows them until loading replaces them. The session's appliedMaxAmount, appliedAge and appliedReceivingTimes also carry over, and so does isLoading if it was left true.

I reset all of this before setting the type and starting the load, so the load begins from a clean state. I give offersList a fresh ArrayList instead of clearing it in place, because an observer or adapter may still hold a reference to the old list. I then set that list as the value of offers. I set the max amount and age to null, clear the receiving times and set isLoading to FALSE. A test should switch types after applying filters and check that the list starts empty and that no filter remains applied.